The shopping mall activity's cover text field now goes by `coverTextView`. The focus listener still refers to it as `coverText`, so the code no longer builds. The avatar focus behaviour should work again, showing the cover text and hiding the settings icon while the avatar has focus.

In `ShoppingMallFocusListener.onFocusChange`, the avatar view (`ko_shopping_mall_side_bar_iv_avatar`) swaps two views. When it gains focus, the listener makes the activity's cover text visible and hides the settings icon (`ko_shopping_mall_side_bar_iv_set`). When it loses focus, it does the opposite. The listener reaches the cover text through a field on the activity. The activity now declares that field as `coverTextView`, so the old `coverText` reference breaks the build. Other classes in the project are having their fields renamed in the same way.

The fix is to point both the VISIBLE and INVISIBLE branches at `coverTextView`. Nothing else in the focus logic or the background-resource branch for other views changes. I also need to search for any remaining `coverText` references elsewhere. A test should focus and then unfocus the avatar, and check that the cover text and the settings icon always show opposite visibility.